The chart image helper tests are meant to cover job W8: writing the image tag, staging the image bytes in the session for the content servlet, and writing the image map. The suite also carries a test of pop-up menus that only exercises the pop-up menu bean and its attach script, which is outside the chart helpers. I want this suite limited to the chart helpers, with its description matching, so it documents only W8 and no longer depends on the pop-up menu classes. Related trimming of out-of-scope tests is happening in other suites at the same time.

Today HtmlGraphUtilTest has tests for the image tag, the session staging and the image map, and a fourth test, popupMenusListTheirItemsAndAttachToElements. That test builds a PopupMenu with two PopupMenuItem entries, one with JavaScript and one with a URL and image, attaches it to "bars_area1", and checks the div, the two anchors and the sas_PopupMenu_attach call. None of it goes through the chart helpers. The only link to charts is the area id it attaches to. The class comment even says the image map is written "with its pop up menus", which overstates what the helpers do.

I am removing that test and the two imports only it uses, PopupMenu and PopupMenuItem. I am also rewording the class comment so it describes the image tag, the session staging and the image map, nothing more. Moving the test into another suite is an option, but the goal is a suite that covers W8 only. The same trimming is going on in other suites: the chart selector panel test, the data item selector and calculated item tests, the stream content servlet test in the web launcher suite, and the selector command test. So the pop-up menu assertions should not come back here in another form. Whether the pop-up menu bean still has coverage somewhere else needs a look before I call it done. If not, that is a decision to make on its own, not something to tuck into this file.

The remaining tests stay as they are, including the area-map checks for the id, the title text and the coords. FakeHttp and the BaseGraph and BaseGraphics imports are still used, so only the two menu imports go. The suite should still compile and pass, with no leftover unused imports.